When the coroutine running cart creation is cancelled, for example because the user leaves the screen, the use case catches the cancellation and treats it as an ordinary failure. It logs a spurious error to Insights and returns a failure result instead of stopping. Cancellation should propagate normally, with only genuine errors logged and turned into a failure result.

Three places in CartCreationUseCase wrap their work in a try with a catch of Throwable. These are the resolveDispatch call, the recent-address cart creation path, and the save-and-fetch-disclaimer step that ends with disclaimerRepository.fetchDispatchFeeDisclaimer(). Each catch logs the exception to Insights with its own error type and yields CartResultFailure. Because Throwable covers CancellationException, a cancelled coroutine is swallowed. The caller keeps running with a failure result, structured concurrency breaks, and the cancellation shows up as noise in the CreateDispatchCartError-style error reports.

I want to keep the broad catch, since these paths deliberately turn any real failure into CartResultFailure, and narrowing it to specific exception types could let unexpected errors crash the flow. So in each catch I check first and rethrow when the exception is a CancellationException, using the kotlin.coroutines.cancellation one, which needs an import. Everything after that check stays as it is, including the cartCreationType choice of error type in the third block. A test should cancel the job while a repository call is suspended and assert that the cancellation propagates, no result is returned, and Insights.logException is not called. It should also confirm that an ordinary exception still logs and returns CartResultFailure.